Remote Config flags across the app are read through several inconsistent accessors with different entry points and method names. Examples are instance() versus getInstance(), and getNumber, getValue, logEvent, report or fetchConfig used for the same kind of read. The recharge dialog's promotion and new-user-package flags should be read the same way every other screen reads them, so flag behaviour is predictable and maintainable.

In RechargeDialogActivity, onCreate currently reads flags through RemoteConfig.instance(). It reads getLong on "enable_popup_special_offer_after_close_normal" to decide whether to request the special offer when opened from "recharge". It reads "enable_new_user_package" into newUserPackage, which loadCoinSku uses to drop the first rule while a new-user timer runs. It also reads "enable_payment_retain_popup" and "fire_is_promotion" and discards both results. The other screens are moving to a single config.RemoteConfig singleton, reached via getInstance(), whose getters just return the active FirebaseRemoteConfig value. So this file has to switch from instance() to getInstance().

I keep getLong for each key and keep the same comparisons, including toInt() == 1 for the offer. That way the behaviour is unchanged and only the accessor moves. I am not removing the two discarded reads here, because that is a separate decision. The import of RemoteConfig in this file probably needs checking so it points to config.RemoteConfig. A test should pin that the special offer is fetched only when from is "recharge" and the flag is 1, and that newUserPackage reflects the flag's value.